The string helpers are spread unevenly across StringUtil, StringUtil2 and IdValidator, and their names are not consistent. Password checks, phone and email masking and validation, and ID comparison should each sit under one clear, consistently named API. That way callers, including the password-setting screen, use the same vocabulary.

In the password screen, the afterTextChanged watcher first checks the entered text with StringUtil2.isPasswordValid and then with StringUtil2.isPasswordStrong. The submit path checks the trimmed password with isPasswordStrong again. The utility class is being reorganised so that predicates read as "is" plus an adjective plus a noun, in the same way maskPhone, isPhoneNumber and isEmail now live on StringUtil2. These checks therefore become isValidPassword and isStrongPassword. I am only renaming the calls and leaving their logic alone. The order stays the same, so an invalid password still shows register_password_set_error before the too-simple warning. The empty-text branch and the submit-time trim stay as they are.

Any other caller of the old names elsewhere in the project probably needs the same update, and I still need to search for them. A test should pin down that invalid input shows the format error, that valid but weak input shows new_password_too_simple_warn_tip, and that strong input clears the error.